When the first console in the Console view is not a message console, for example a process console opened by compiling from source, the AppDesigner log output goes wrong. The [INFO ] lines land in one console, but compile errors and other log lines are not written to it. A user who compiles logic then sees "开始编译" in the AppDesigner console with no error after it, and cannot tell why the build failed. Log output, errors included, should always reach the message console that shows the [INFO ] lines, whatever other consoles are open before it.

In ConsoleAppender, the code that looks up the output stream walks the console manager's consoles in a loop over i. The type check inside that loop tests consoles[0] instead of consoles[i]. So when the first console is a MessageConsole, the loop returns consoles[0] and all is well. When the first console is some other kind, say an IOConsole from a source-compile process, the test fails on every pass. The loop never returns a stream from the real MessageConsole further down the list. What the appender does after the loop still needs a look, but the missing error shows that this lookup is where it goes wrong. The fix is simply to index with i. Then the first MessageConsole in order is chosen and shown when activate is set. I keep the existing "first message console wins" policy rather than looking consoles up by name, since nothing in this loop depends on a name.

The test in ModelEditorChecks needs to recreate the failing setup on purpose. It clears the console manager first, then registers a plain IOConsole named "源码编译" ahead of a fresh MessageConsole named "AppDesigner控制台". Before that it breaks DemoFn.java, and after it compiles as before. The existing poll of up to 120 tries at 500 ms finds the MessageConsole that holds the "[ERROR] 编译错误" text. The poll should use the same manager reference throughout.

Finding the error is not enough. The test must also check that the same console contains "[INFO ] 开始编译". It must check that the manager still holds exactly two consoles, so the appender did not quietly open an extra console and hide the bug. The red-foreground check on the error style stays. In the finally block I remove the extra IOConsole along with restoring the source file, so later checks do not start with a non-message console in front.